The god-mode code has collected clutter that makes it harder to read. There are imports nothing uses, locals that exist only to feed a single `instanceof` check or lookup, and fully qualified `net.minecraft.world.item.ItemStack` names in the held-forged-weapon and held-forged-tool helpers. I want this tidied across the affected classes so the code reads consistently. Behaviour must stay exactly the same: this is a readability pass only.

In `GodModeForged`, `isForged` stores `blockEntity.components()` in a `DataComponentMap` local that is used only once, to read `DUST_ENCHANT_BONUS`. That local is the only reason the `DataComponentMap` import exists, so I can inline the call and drop the import. `heldForgedWeapon` and `heldForgedTool` spell out `net.minecraft.world.item.ItemStack` in both the return type and the `EMPTY` return. I'll switch them to the simple name `ItemStack`. That only compiles if `ItemStack` is imported and nothing else named `ItemStack` is imported. Probably it already is, given the other stack helpers like `isWeapon`, but I still need to check the imports.

The same pattern shows up elsewhere. `GodModeInvincibility.onPlayerTick` binds `event.getEntity()` to an `Entity` local before pattern-matching it. I can pattern-match directly and remove the unused `AttachmentType` import, after checking that nothing else there uses it. The seckill payload handler in `GodModeSeckillNetwork` does the same thing with a `Player` local. I'll drop that local and the unused `Player` and `IPayloadContext` imports.

I'm rejecting broader restructuring. Everything stays a pure rewrite. The null guard in `isForged`, the `bonus != null && bonus > 0` check, and the main-hand-before-offhand order all remain. The check is a clean compile plus the existing behaviour: forged detection, held-item selection with either hand, and the seckill and teleport-grace handling on server players.